The Budget Center module's provider methods were renamed so each method name matches its bound type, e.g. provideUpdateSumeriaPlusSavingsCollected. The matching factories still call the old module method names and no longer line up. The factories need to follow the new names so the graph compiles again.

Right now BudgetCenterModule_ProvideUpdateSumeriaPlusSavingsCollectedFactory has get() delegate to a static newInstance(module, updateImplProvider.get()). That method calls instance.provideUpdateSavingsCollected(updateImpl) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now provideUpdateSumeriaPlusSavingsCollected, so the call has to change to that name. I am also renaming the static helper from newInstance to provideUpdateSumeriaPlusSavingsCollected, so it matches the module method. The sibling factories (deep link handler, navigator, sync, observe, local and network repositories) get the same pattern. So do the Hilt KeyModule factories, whose static helper becomes provide().

The behavior stays the same. There is no caching, get() still resolves updateImplProvider each time, and the null check still runs. Any caller that uses the static newInstance on these factories probably needs updating and still needs a look. A test should pin down that get() returns exactly what the module's provideUpdateSumeriaPlusSavingsCollected returns for the given impl, and that a null return makes checkNotNullFromProvides throw.